The "Coverage tree has excluded nodes" warning label in the solution coverage tool window keeps listening for changes to its snapshot's manual filter after that snapshot is replaced or closed. Those stale subscriptions pile up for the life of the panel and keep old labels and filters reachable. The label's visibility should only track the current snapshot, and its subscription should stop once that snapshot goes away.

Right now `createResetExcludedNodesLabel` takes only the `RdDotCoverManualFilter`. It advises `filter.canResetExcludedNodes` with `lifetime`, which inside the function refers to the panel's lifetime, as the existing comment says. The label itself is built inside the per-snapshot block where `snapshotLifetime` is available. So each time a new snapshot value arrives, a new label and a new subscription are created, but the old subscription is not terminated until the whole panel is disposed. The old label keeps being updated and stays referenced by the filter's signal.

The fix is to pass `snapshotLifetime` into the function as an explicit `Lifetime` parameter so that the advise uses it. I prefer this over nesting a definition from the panel lifetime, or over terminating subscriptions by hand, because the snapshot lifetime already covers exactly the label's useful life. Naming the parameter `lifetime` means it shadows the panel's property. That is deliberate, but I should check that nothing else in the function still needs the panel lifetime. I will update the comment to match. The initial visibility still comes from `valueOrDefault(false)`, so an unset value keeps the label hidden. I should also check whether other per-snapshot helpers in the panel make the same mistake. A test should confirm that once a snapshot's lifetime ends, changes to its `canResetExcludedNodes` no longer affect the old label's visibility, while the current label still reacts.